The Listen Together screen's list content is built around a chat state object, but the sections it hosts are meant to be tinted by the current dynamic palette. The top bar and the room status card already take their accent from the theme colors. As a result the screen does not follow the active theme consistently, and the join/create, users and reactions/chat sections get the wrong kind of object. The whole screen should be driven by the dynamic theme colors, so that every section on it matches the palette the rest of the player uses.

EchoRoomContent is the lazy-list body of the Listen Together screen. It holds a field named chatState typed as ChatState and passes it on. When the user is not in a room, it goes to the join/create section together with the room state, song and room nav. When the user is in a room, it goes to a HomeLambdas item for the users list and to ContentSection for reactions and chat. The comment about the top bar says it is built from the same five values in both branches. The top-bar composable, ListenTogetherContent, takes a DynamicThemeColors and reads colors.accent for its subtitle. RoomStatusContent does the same. So at least those consumers want a palette, not chat state, and the object this class carries is the wrong type for them.

The fix I want is to change the type everywhere this class touches it: the import, the field, the constructor parameter and the local copy in invoke all become DynamicThemeColors. I am keeping the name chatState for now. Renaming it to something like colors would be clearer, but it would widen the change to every place that reads the field. I'd rather keep this focused on the type and rename later. A wrapper that maps chat state to colors is the other path the code suggests, but it would only hide the mismatch, because the downstream sections already expect the palette directly.

For the not-in-room branch, the join/create item should be built by LibrarySections, which takes the same arguments in the same order: room state, join/create content, room nav, song, colors, the settings callback, room status content and users content. That keeps the lazy key "echo-lt-join-create" and the group id unchanged, so only the content class differs. For the in-room branch, ContentSection probably declares its reactions state and reactions content parameters as yb.l_2. The fields here are typed more loosely, so I cast them at the call. Those casts will throw if a caller ever passes something else, so I still need to check what the constructor callers actually hand in for those two slots.

Other things to check: HomeLambdas with selector 13 now receives a DynamicThemeColors for the users row, and whatever it does with that argument has to expect a palette rather than chat state. Every site that constructs EchoRoomContent has to pass the theme colors in the fifth constructor position. Both points still need a look across the project. The in-room keys, "echo-lt-users", "echo-lt-reactions-chat" and "echo-lt-leave-btn", stay as they are.

A test should compose the screen in both states with a known palette. Out of a room, it should check that the top-bar hint and the join/create section render and pick up the accent. In a room, it should check that the users, reactions/chat and leave items appear under their keys and that the room status subtitle uses the accent color. It should also confirm that building the in-room content with real reaction state does not fail on the casts.